In the DRS generation screen, the scan count is wrong after leaving the app and coming back. The list still shows the scanned shipments, but the counter drops to zero. Also, a shipment number scanned with extra spaces is taken as new, so the same shipment can be added twice. The count should always match the list, and duplicates should be refused no matter the surrounding whitespace.

Right now onResume sets count to 0 and writes "Count: 0" to the itm_count view. It never touches data, so once the fragment resumes, the list and the counter disagree. The counter also feeds the scan limit check, which probably uses count. Clearing data would hide the mismatch, but it would throw away the user's scans. So I'll take count from data.size() in onResume. That way count keeps tracking the list, and the count++ on each add stays correct. The field's comment has to be updated to describe the new behaviour.

The duplicate loop compares b.getShipment() against the raw text from in_scan. "123" and "123 " therefore both go in, each stored with its spaces. I'll trim when comparing and store the same trimmed value. Otherwise a number stored untrimmed could never match a trimmed one. The test should scan up to 30 and then pause and resume. It should check that "Count: 30" is still shown, and that the next scan still hits the limit alert while the count stays at 30.